In the work publish detail screen, the presenter's comment-list request keeps running after the view is torn down, and when the response arrives it still calls into the view. The request should be tied to the presenter's lifecycle like its other requests, so a late response never reaches a dead view.

Right now getCommentList calls mApi.getEmployeeDetail(userId, projectId), composes it with rxHttpSchedulerHelper and subscribes with a HttpResultSubscribe whose onSuccess calls mView.showCommentList. The Subscription that subscribe returns is thrown away, so nothing in RxPresenter can cancel it. If the user leaves the screen while the call is still in flight, onSuccess probably fires afterward against a detached or null mView. RxPresenter already offers addSubscrebe for this, and the sibling presenters are being moved onto it too, so I'm using the same mechanism here and not inventing per-call unsubscription.

I'll keep the returned Subscription in a local variable and pass it to addSubscrebe, which the rx.Subscription type lets me do cleanly. Whether addSubscrebe runs before or after the response doesn't matter, because registering an already-finished subscription is harmless. I still need to check that detachView really unsubscribes the composite. A test should detach the view before the response is emitted and assert showCommentList is never called. It should also confirm the normal path still delivers the list.